When the user taps Next in the photo editor and the edited photo fails to save, the editor still returns success with the output file's uri to the calling app. That file may be missing or partial. The editor should tell the user the save failed and stay open, not hand back a bad result.

Today NextClickListener.onClick calls activity.saveImage() and then always builds a result Intent with activity.outputUri and sets RESULT_OK. saveImage in DalveNor catches every exception, only prints the stack trace, and returns nothing, so the listener cannot tell a failed write from a good one. saveImage also sets outputUri before it writes, so a failed save still hands the caller a uri to a file that may be missing or partial. I plan to have saveImage return a boolean: true after compress and flush, false from the catch. It will also close the stream in a finally block, so a failure in compress or flush does not leak the stream.

In the listener, when saveImage returns false I show a short Toast saying the photo could not be saved and return before setResult, so the editor stays open and the user can try again. A Toast fits better than silently finishing with RESULT_CANCELED, because the user keeps their edits. I also update the class comment to describe this. A test should check that a failed save leaves the result unset and the activity open. For example, point outputPath at a location that cannot be written.